The test for voucher export and import does not go through the voucher list's own Export and Import buttons. It builds the exporter and importer by hand and relies on a voucher that is already in the shared February data. A broken button, file chooser or field-selection step would therefore go unnoticed, and so would errors that are only logged. I want the test to act as a user does: query the list, select the vouchers, export them to a CSV file, import that file, and check that the copies are saved, appear in the list, and log no severe errors.

Today the test gets the `ListView` out of the `UiManager` of the voucherquery node. It sets the year and period to 2026/02 and runs the query's condition VO directly against the list model. It then selects row 0 and constructs an `EditorAgent` itself. The file goes through `DataFileManagerFactory` and `ExcelImporter` as an .xls file, and the result is saved through a `GlDataImporter` that the test also creates. Finally it compares copies against `VOUCHER0000000000005` and deletes everything else in period 02 in a finally block. None of this touches the list's buttons, the dialog that picks export fields, or the file chooser. All of it depends on seed data that other tests may also use.

The root issue is that the test calls the same objects the buttons are supposed to create, so it can only confirm that those objects work. It says nothing about whether "导出" and "导入" on the node actually reach them. The other list tests are moving to a user-driven style through `User` and a reusable `VoucherListTest.query`, which opens the query dialog, types into its fields and presses OK. They work on March vouchers that the tests set up themselves. I will follow that style: call `VoucherListTest.march()` to set up the data, open the node with `User.open`, and query period 03 with "办公" typed into the first text field. Then I select every row of the table and export the selection. I pick CSV rather than xls because the CSV path is the one a user is most likely to exchange, and the round-trip tests already cover xls.

Pressing "导出" opens a `BillItemImportSetDlg`. I answer it by clicking ">>" to take all fields and then its confirm button. After that the export opens a `JFileChooser`, and since it blocks I cannot answer it from the test's own flow. A Swing `Timer` fits well here. It polls every 100 ms on the event thread, finds a showing window that holds a chooser, stops itself, sets the file and approves the selection. The timer is also stopped in a finally block, so it never outlives the action or answers a chooser from a later step. I delete the temp file before exporting so the chooser sees a new file, which probably avoids an overwrite prompt. I also set `nc.dialog.answer` to "4" so that any message boxes answer themselves.

The export may finish after the button returns. So I poll `MessageDialog.getLastMessage()` for up to 100 tries, 100 ms apart, until it reads "UPP2002100555-000010", and then assert that message. After that, "导入" goes through the same chooser helper.

Logged failures are the failures the old test could not see. I add a handler to the "nc" logger that collects records at `Level.SEVERE`. The logger is kept in a static field because the logging framework holds loggers weakly, and the handler could be lost if the logger were collected.

The test should check four things. The node's status message should read "2/2". No severe records should have been logged. Column 3 of the list should show "办公设备维修" twice and "购买办公用品" twice. The database should hold exactly two live period-03 vouchers of "购买办公用品" with a total debit of 800. Besides this file, `VoucherListTest` has to offer `march`, `query` and `column` publicly, `User` has to provide `open`, `press`, `click`, `type` and `find`, and `MessageDialog` has to remember its last message. Those pieces still need a look to confirm they behave as this test expects.